The network callback's onAvailable can crash with a NullPointerException. The connectivity manager field is checked for null and then read again, and it can be cleared in between, for example by an unregister running on another thread. The null check should actually protect the capabilities lookup.

In onAvailable, the code checks whether the connectivityManager field is null, logs and returns if it is, and otherwise reads the field a second time to call getNetworkCapabilities. The comment says the field becomes null after unregister or a failed registration. Callbacks arrive on a system thread, while unregister probably runs elsewhere, so the field can be cleared between the check and the use. The check then passes but the second read returns null. I plan to copy the field into a local once, check that local, and call getNetworkCapabilities on it. That closes the window without adding locking to every callback.

Making the field volatile would only control when the change becomes visible to other threads. It would not stop the double read. Synchronizing around the callback would be heavier and risks blocking the callback thread. With the local copy, a callback that races an unregister may still use a manager that has just been released. That is harmless here, because it only queries capabilities. The other callbacks in this class probably follow the same check-then-use pattern and still need a look. A test should null out the field between the check and the call and assert that the callback neither throws nor crashes.